The round progress view draws its circles and centred percentage text in the wrong place whenever it is not at the parent's top-left corner, because its centre includes the view's own offset within the parent. The centred progress text's vertical position is also computed from the wrong paint. Both should look right at any position.

In ProgressRoundView the centre is computed as getLeft() + width / 2 and getTop() + height / 2. A view's Canvas is already translated to its own origin, so adding getLeft()/getTop() shifts every arc and text by the view's offset within its parent. At position 0,0 it looks fine; anywhere else the ring drifts right and down and can be clipped. The fix is to use plain width / 2 and height / 2 in local coordinates. I'm not switching to getMeasuredWidth or padding-aware centring, because the radius maths already relies on width and height. RangeRoundView has the same offset bug in its centre computation, so I'm fixing it in the same way.

Separately, progressTextY uses progressPaint.getTextSize() for vertical centring, while the text is drawn with progressTextPaint. The two sizes probably differ, so the baseline is off. It should use progressTextPaint.

A test should put the view at a non-zero left and top and check that centerX and centerY equal half of its width and height.